In the reward dialog, tapping the reward button can crash or post the wrong amount. If the custom amount field holds text that is not a valid integer, such as an over-long number, the app crashes. If the field is hidden but still holds stale text, that text overrides the preset tile the user picked. The confirm action should never crash, and only a field the user can see should take priority.

The btn_reawrd click handler checks only whether et_other has non-empty trimmed text. If so, it passes that text to Integer.parseInt and posts the result on RxBus under "REAWRD_MONEY". Otherwise it posts the last preset in rewardMoney[0]. There are two problems. Integer.parseInt throws NumberFormatException on anything out of int range or otherwise unparseable, and nothing catches it, so the click crashes. The handler also ignores whether the field is visible, so leftover text in a hidden et_other beats the tile the user actually picked.

I'll require et_other to be VISIBLE before the field can take priority. I'll also wrap the parse so a NumberFormatException sets rewardMoney[0] to 0. That value then falls into the existing below-1 branch, which shows the toast and keeps the dialog open. Routing bad input through that branch means I don't need a separate error path.

Tests should cover four cases: an over-long digit string, which should show the toast and not crash; "0", which should behave the same; a hidden field with text, which should post the selected preset; and a visible valid number, which should post that number.